The setup step's abstract hooks have names that don't match what brand steps actually do. A step fills a typed-UID form and shows brand pictures and texts, but the names talk about binding a device, titles, colors and summaries. ZOWEE and INTELBRAS_IC3 steps also need separate configure and sync waiting images and a text telling users where the QR code is.

SetupStep declares hooks such as bindDevice, getTitleId, reset, setDefaultIcon, setName, setColor, hideSelected and buildSummary. Going by the new ZOWEE step, their real jobs are different. bindDevice enables or disables the input depending on status. getTitleId returns a description string. setColor receives a string resource to show as an error. buildSummary reads the typed UID, or returns the status when the field is empty. I am renaming them after those jobs: applyStatus, getDescriptionText, clearInput, loadLogo, setStreamName, showError and readInput. hideSelected only ever loaded a picture, and the flow needs two waiting pictures, so I am replacing it with loadConfigureWaitingImage and loadSyncWaitingImage. I am also adding getQrCodeLocationText.

Renaming in place is better than keeping old names alongside new ones, because abstract methods force every subclass to compile against the new contract. Every existing subclass and every caller in the setup fragment still needs a look. IntelbrasStep extends ZoweeStep and only overrides the texts and images. A test should check that readInput returns the trimmed UID. When the field is empty, it should return the status, and should flag an error unless the status is RELEASED.